The old main activity uses bare numbers such as 538247937 and 538247938 as request codes when it starts the manual translation screen and the app settings page, and again when it checks results in onActivityResult. The same values are repeated in the newer main activity. These codes should have readable shared names, so the start calls and the result checks cannot drift apart and readers can tell what each code means.

Today MainActivity_Old's showMenu starts the translation activity with 538247937 and the application details settings page with 538247938. onActivityResult compares requestCode against the same literals: the first rebuilds the menu, and the second reaches into iTranslationService_Old. The comment already warns that the codes must match between the start and the check, and that match depends entirely on someone typing the same nine-digit number twice. MainActivity repeats 538247937 too. Since both activities implement Constants, I'll use names held in that interface: REQUEST_CODE_IS_MANUAL_TRANSLATION and REQUEST_CODE_IS_APPLICATION_SETTING. That gives one source of truth instead of a private static per class, and the names can be used without qualification here.

The values have to stay exactly 538247937 and 538247938 so behaviour doesn't change, including any result that comes back to an activity instance still waiting on the old code. I'm doing the same sweep elsewhere: in MainActivity, in AdmobUtil with a GMS_ADMOB_AVAILABLE_VERSON_CODE constant, in ProcessUtil and CommonActivity with VERSION_CODES, and in CommonActivity with Color.TRANSPARENT. A test should check that returning from the manual translation screen still calls showMenu, and that returning from settings still takes the service branch.